The companion helpers that hand out an AppPreferences have misleading names. Some are called obtainViewModel, others createStore, yet each returns a fresh AppPreferences and no view model. Readers misjudge what callers get and how often one is made. The three activities should name the helper consistently and truthfully.

In removeItem, ListingActivity.createStore(activity) is called twice. The first call reloads the items, which are cast to ArrayList<Video>?, and the second saves the list after the removal. Each call builds a new AppPreferences, so the two calls return separate instances. VideosActivity and PlaylistsActivity expose the same kind of factory under the name obtainViewModel. That name suggests a shared, lifecycle-scoped object, but the function just returns AppPreferences(activity). I want one name for all three that says a new preferences object is created on each call. newPreferences fits, and I will update the doc comment in ListingActivity to match.

This is a pure rename. Behaviour does not change, and I am not folding the two calls into one instance here. Every call site has to follow, including the Java callers VideosPagerSetup and PlaylistCardsLoader, which reach the @JvmStatic functions by name. The remaining obtainViewModel and createStore references should be searched for. A build that compiles is the main check. An existing removal test should still pass unchanged.